The model class for an Android release from the remote config (SDK level, release date, version, codename, logo URL) is called ZoomTransform. That name says nothing about what it holds, which confuses anyone reading the view model, binders or tests. It should carry a name that describes an OS version.

In RemoteConfigViewModel the codename lookup walks the list of release entries. It casts each one to ZoomTransform, parses its sdkInt with NumberParsing.toIntOrNull and compares the result to the requested number. It then returns the matching entry's codename if that is non-null. The logic is fine, but the type name looks like a camera or zoom helper, so the code reads as if it were about something else. I want to rename the class to OsVersion and rename the local to osVersion to match. The fields and the lookup behaviour do not change.

The rename has to reach every user of the class. That includes SetOsVersionNameAction, which builds instances from JSON, plus DeviceInfoBinder and its javadoc link, UiUpdateAction's casts, and the DeviceFragmentTest. The toString prefix should use the new name too. Any remaining references in files I haven't gone through still need checking. The existing tests should keep passing with only the type name updated. Nothing about behaviour needs a new assertion.